When reading the Widevine device ID fails after the MediaDrm session has been opened, getDrmId returns null but never releases that session. Each failure leaks a native DRM resource, which can add up over repeated calls. The session should be released on failure too.

Right now getDrmId creates a MediaDrm with WIDEVINE_UUID inside the inner try, reads the "deviceUniqueId" property and Base64-encodes it with NO_WRAP. The instance is a local val scoped to that try block. So when the general Exception catch logs and returns null, it cannot reach the object, and the native session stays open until finalization, if it is ever reclaimed. The fix is to hoist the reference above the try as a nullable var, assign it inside, and call release on it in the catch. It has to be nullable because the MediaDrm constructor itself can throw. In that case nothing was acquired, and the safe call simply does nothing.

The code has another catch clause before the generic one that also returns null. I still need to check whether that path, and the success path, already release the instance. A release call that throws inside the catch would probably be absorbed by the outer try, which the comment says keeps getDrmId from ever throwing, but I should confirm that. A test should make getPropertyByteArray throw and check that release is called and null is returned. It should also check that a throwing constructor still yields null without a crash.